When the complaint records request succeeds but the server returns an empty array, the screen shows the loaded state with no rows instead of the empty-state view. An empty list should show the same empty state that a blank response shows, so users know there are no complaint records.

In ComplainRecordsActivity's response handler, when resCode is "0" and obj is non-blank, I parse it into ComplainRecordEntity items and add them to dataList if there are any. Then I call mLoading.setStatus(0) unconditionally. Only a blank obj reaches setStatus(1). So "[]" parses to an empty list, nothing is added, and the view still switches to the content state with an empty list. The existing comment even describes this gap.

I'll choose the status from dataList.size() after adding items, rather than from list.size(). That way, if dataList already holds rows from an earlier load, those rows still count as content. I need to confirm whether dataList is cleared before each request. The blank-obj branch keeps setStatus(1), and I'll rewrite the comment to match the new behaviour. A test should pin down three cases: an empty array gives status 1, a non-empty array gives status 0, and a blank obj gives status 1.